The Eclipse integration of the Struts console mishandles a few cases. After Save As, the multi-page editor still points at the old file and keeps the old title, so later saves and the tab label are wrong. When the console frame's write-back of the configuration fails, for example because the path has become a folder, the pending change is dropped and never retried. And when the file is changed from outside, the console reloads on whatever thread reported the change instead of the Swing event thread. Each of these should behave correctly, and the Eclipse tests should cover them.

The console frame keeps a configurationHasChanged flag and writes the file back when the window is deactivated. Today that flag is cleared after the try/catch, whether or not the write succeeded, so a failed write is lost. The fix is to clear it only inside the try block, after setContents returns, so the next deactivation tries again. The resource-change visitor calls loadConfiguration directly. Resource deltas usually arrive off the event thread, so the Swing tree is rebuilt from the wrong thread. I will wrap that call in SwingUtilities.invokeLater. Invoking synchronously could deadlock against a workspace lock, so deferring is the better choice. The updating guard is still checked in the visitor, so the frame's own writes still don't trigger a reload.

In StrutsConsoleEditor, doSaveAs delegates to the text editor, and that editor moves to the new input. The multi-page part never follows it. So I will set the part's input from the text editor's input and update the title and the cached file field after the save. While I'm in that class, I'll make the empty catch in the type-selection code log its error.

For the tests, the Save As test should check that the editor input's file is the save-as file and that the title is "saved-as.xml". For the retry, I type a change, turn the written file into a directory, and deactivate. Then I delete the directory, deactivate again, and expect the new processor class in the file. The deactivate helper needs to send WINDOW_ACTIVATED before WINDOW_DEACTIVATED, so that each call is a real loss of focus.

For the threading, I'll listen on the JTree's model property and record whether it fires on the event thread. After setContents from the test thread, I flush the event queue with an empty swing call and then assert both the flag and the reloaded text. Other integrations get similar checks, such as the NetBeans close path with a failing save. The test must delete the folder afterwards so later steps aren't affected.